The explore horizontal progress layout binding looks up its views through `R.Ids` instead of the standard `R.id` resource class. Several other binding classes have the same problem. The bindings should use the ids the build generates, so that they compile and find the right views.

In `ExploreHorizontalProgressLayoutBinding`, `bind` sets `id` to `R.Ids.progress_bar` and later `R.Ids.retry_button` inside the `missingId` block. It then passes that id to `ViewBindings.findChildViewById`. Android generates view ids under the nested class `R.id`. A reference to `R.Ids` probably does not resolve, or at best it does not point at the generated ids. Sibling bindings show the same thing: some use `R.Ids` and others use `R.ViewIds`. I plan to point every lookup at `R.id` and not keep either alias, because `R.id` is the one the resource compiler produces.

The control flow stays as it is. Lookups run in field order, and a null result breaks out of `missingId` with `id` set to the first missing view. The root is still cast to `ConstraintLayout`. Only the id source changes. All the other bindings that share the pattern need the same fix. A test should bind a layout that lacks `retry_button` and check that the exception names that resource.